In the performance review jobs test, the check that a reopened self-assessment form shows the saved text answer sometimes never passes. Saves are posted without waiting and without order, so an older one can land last. The test should reliably see the final answer.

The test sets a text value and calls saveAnswers without awaiting it. It then builds a fresh AssessmentFormViewModel for the same form and polls inside `until`. Each pass until the value is seen force-reloads the reopened form, sleeps 50 ms and checks whether the third question holds "Delegate more of the reporting." The problem is that every Next in the view model posts its own save, and nothing orders them. A stale partial save can land after the full one and overwrite it, and then no amount of polling will show the final value.

My plan is to count tries and call viewModel.saveAnswers() again on every 20th try, so the full save eventually wins. I want to keep the existing `landed` latch. Once the value has been seen, the test must stop reloading, because `until` re-evaluates at its end and a forced reload would clear the form. I'll also update the comment so it explains the unordered saves.